A nearby search ignores the radius picked in the search-around settings. Even after the user chooses a smaller radius, the search reaches stations beyond it. A fresh nearby search, local or over the network, should start at the chosen radius so results stay within that distance. The dialog test should prove this.

Both places that start a nearby search set the search base to the map centre and call StartPOISearchA. One is the map-menu path in DialogManager and the other is MapPanelSearchAround. Neither one reads the "radius" setting that DIALOG_AROUND_SETTING saves through OpDB, so the search probably reuses whatever Constant.distance_idx held before. I'll set Constant.distance_idx from getSetting("radius") at both entry points, right before the search starts. Doing it at search start rather than when the dialog closes means a value left over from an earlier search or widening step can't carry into a new one. DialogManager already has an OpDB open for search_setting, so it can read the radius from that same object.

The existing test only checks its results for more than one "地铁站" around Tiananmen, which hides the bug. I'll rename it and have it insert the radius defaults with insertRaduis. It then picks row 1 in the around-setting dialog, confirms with the positive button, and asserts that the stored radius is 1. After that it reopens DIALOG_MAP_MENU, since the settings dialog replaced it, and runs the search. Exactly two results should come back, both named from "天安门". Wangfujing, about 1.04 km from the centre, must be left out. That pins the boundary just outside 1 km.